The contacts list screen and the screens around it no longer agree on the names of the helpers they share. In the list screen alone, the contact manager and department store are imported from a package that other screens no longer use. The hand-off holder for selected people is called through one set of names here and different ones elsewhere. The login manager, activity-state check and permission lookup are also reached through old accessors. I want every caller to use one consistent set of names so the module builds again, with selection, permission and member-count behaviour unchanged.

Today this fragment imports ContactManager and ContactsDepartmentStore from the contacts.db package. It passes selected people through ContactSelectionHolder.setPersons and getPersons(true). It guards async callbacks with ActivityUtils.isDestroyed and reads the logged-in state through LoginManager.getUser(), getUnitInfo() and getPermissions(). Neighbouring screens reach the same things under other names. SelPersonActivity imports ContactManager from contacts.dao and calls setSelectedList/getSelectedList. ContactSelectFragment, which extends this fragment, calls savePersons, savePersonsLimited and takePersons. Together that makes three vocabularies for one static hand-off slot.

The fix is to settle on one location and one name per concept and move every caller onto it. ContactManager lives directly in the contacts package, and ContactsDepartmentStore lives in contacts.dao. The holder has a single pair, setSelectedPersons and getSelectedPersons. The setter has an overload that keeps at most the first limit entries when the list is longer than the limit, which covers what ContactSelectFragment used savePersonsLimited for. LoginManager exposes getCurrentUser() and getCurrentUnit(). The activity-state check becomes ActivityUtils.isActivityFinished.

I'm renaming the call sites rather than leaving aliases on the holder or the manager. Aliases would keep the current drift alive, and the holder is small enough that one set of names is easy to enforce. The holder semantics I depend on don't change. getSelectedPersons(true) returns the held list and clears the slot. In choice mode a null result leaves sChoicePersons as it was. The MODE_CREATE_CHAT and normal confirm paths, plus the add-member launch with sDeptPersons, still park their list in the holder right before finishing or starting the next screen.

Two replacements need care. The permission check that decides canDept moves from getPermissions() to getCurrentUser().getRights(), still masked with 0x02. I need to confirm that getRights() carries the same bit layout, or department member counts will silently flip to -1. The second is isActivityFinished. It is called with getActivity() in onPostExecute and with getContext() in displayGroups, so it probably takes a Context. I should check that it still returns true for a destroyed or missing activity, so late callbacks keep bailing out. getCurrentUser() is dereferenced without a null check, just as getUser() was before, so I'm not changing that assumption. The creator/dxfid logic still falls back to "-2" when getCurrentUnit() returns null.

Beyond this file, SelPersonActivity and ContactSelectFragment move to the same holder names and the new ContactManager import, and the holder class itself takes the unified API. SelPersonActivity also calls getCount(true) on ContactManager, and that becomes getPersonCount(true). Any other file importing from contacts.db or using the old LoginManager accessors needs the same treatment, and I'll search the project for the old names before building.

For tests, the holder is the easiest thing to pin. A set followed by getSelectedPersons(true) returns the list and then null. getSelectedPersons(false) leaves the list in place. The limit overload keeps exactly the first limit entries only when size exceeds the limit and passes null through untouched. In the fragment, choice mode should adopt a non-null held list as sChoicePersons and ignore a null one. The canDept branch should follow bit 0x02 of the current user's rights. The member split should use the unit's dxfid, or "-2" without a unit.